When a user opens the payee list (money transfer) from the main screen and then leaves, its auto-scrolling banner timer keeps running. Leaving the screen should stop that timer. Otherwise every visit leaves another background timer thread behind, which wastes resources.

The money transfer screen that the nav_transfer tab opens inside MainActivity probably starts a periodic timer to cycle its banner pager, money_transfer_fragment_pager, once the banner data arrives. Nothing seems to cancel it when the activity is paused, stopped or destroyed. The thread then outlives the screen and piles up on repeat visits. The same pattern appears on the DTH, bank transfer, history and add-beneficiary screens, so the fix in the fragment code needs to be shared across them, not patched into one fragment.

For this suite I want a test that pins the behaviour down. It counts timer threads with timerThreads() before the activity exists. It builds MainActivity through a Robolectric ActivityController so I control the lifecycle, taps nav_transfer, and reuses HomeTest.bannerTimerEnds. That helper waits for the pager's adapter to be set, since the timer only starts after the banners arrive. It then drives pause, stop and destroy, and waits until the timer count is back at or below the starting number. Waiting for the adapter first matters. Without it the test could pass before any timer had been created.